The events test still starts the guide's database and its background synchronisation by hand before launching the app. The comment there says this is needed because the guide component is not yet part of the app's startup. The test should exercise the real launch path: from the launcher, through the home menu, to the events screen. It should not prop up the guide itself, so that it proves the app's own startup brings the mall's content in.

Right now `openEvents` calls `GuideStart.createDatabase()` and `GuideStart.runBackgroundService(Bundle())` before the splash screen. The comment explains why: the guide component was not in `App.components`, so the test did by hand what App and the background service would otherwise do. Since the guide component is now probably registered in the app's own startup, this manual step should go. If it stays, the database and sync may start twice, and the test stops checking that a plain launch reaches the events. I'll drop both calls, and the `Bundle` and `GuideStart` imports that only they use.

There is one side effect. The content fetch now starts only once the app's own startup runs it, after the splash, instead of before the launcher step. It also goes through the real startup chain. The default timeout of `AppStart.idleUntil` may not cover the first fetch against `StandInServer`, so I'll pass an explicit 30_000 for the `TreespotDatabaseManager.hasContent()` wait. That value is probably in milliseconds, which I still need to check in `idleUntil`. The test should still pin down that the events list appears after the intro's events button is clicked.